In the list of non-preventive activities, the flag that decides between the green and red row icon is called `evaluarEstado`. The name says nothing about what it means, so the icon logic is hard to read. Rename it so its meaning is plain, with no change in behaviour.

The list adapter starts a boolean `evaluarEstado` at false. It sets the flag to true when the initial state is missing or blank, and again when `getEstadoFinal()` is missing or blank. A false value then picks `verde_18` and a true value picks `rojo_18`. The comment above it already explains that green means both states are filled in. The name, though, sounds like "should evaluate the state", which is close to the opposite of what a true value signals. Renaming it to `incompleta` makes true mean "something is missing", which matches how both else branches set it and how the final check reads.

I considered flipping it to a "completa" flag that starts true. That would invert every assignment and the final test, and it risks changing behaviour, so a plain rename is safer. The flag is local to this block, so nothing else depends on it. No test changes are needed. A check would only confirm that a row with both states filled shows green and a row missing either state shows red.